Across the app, equality checks that must tolerate null go through a small project-local helper class, `Objects2`, instead of the standard Kotlin runtime helper that the rest of the code already depends on. This is an extra piece of project code that does the same job as the library function. The weather notifier, the message filter chips, the emoji picker, the ALPN handler and the other callers should all use the Kotlin runtime's null-safe equality. Behaviour must not change: channel choice, evening labels, snapshot equality and chip selection have to work exactly as they do now.

Today the weather notifier calls `Objects2.areEqual` in several places. It uses it to pick the notification channel (level "urgent" goes to "rs_weather_alert_v5", anything else to "rs_weather_soon_v2"). It uses it to choose the banner subtitle and the tomorrow box when `wx.getWhen()` is "evening", to pick the action label, and to decide whether the second action is added. It also runs through every field comparison in `WeatherSnapshot.equals`: when, temp, icon, head, hi, lo, hours, tmrMax, tmrMin and tmrCat. `isDay` is the one field compared with `!=`. Other files use the same helper in the same way: `SupportAccountSupplier`, `AlertsCallback`, `AlpnProtocolHandler`, `MessageFilterTabs` and `EmojiPickerView`, and probably more.

The problem is not a bug in any one comparison. The project keeps its own copy of a utility that the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.areEqual`. These files already import `CollectionsKt`, `StringsKt` and other runtime classes, so the dependency is there anyway. Keeping a second, local equality helper invites drift: someone might change its null handling or make it identity-based, and every caller would silently change meaning. I want all callers on the one library implementation.

I could swap in `java.util.Objects.equals`, which the code also hints at. But that depends on API level on Android. The Kotlin runtime call is what the surrounding Kotlin-interop code already uses, and it has exactly the semantics these callers rely on: both null is equal, one null is not equal, and otherwise it calls `equals` on the first argument. I could also inline `a == null ? b == null : a.equals(b)` at each site, but with this many call sites that adds noise and more chances for a typo. A straight replacement with `Intrinsics.areEqual` keeps every expression the same shape.

Edge cases to keep intact. `data.get("level")` may return null, and null must still route to the soon channel. `wx.getWhen()` may be null, and it must then take the non-evening branches, including adding the page-1 action. In `WeatherSnapshot.equals`, boxed numbers such as `hi`, `lo`, `tmrMax` and `tmrMin` compare by value through `equals`, and the `hours` list compares element-wise. The library call preserves all of that. In `AlpnProtocolHandler`, comparing `Boolean.TYPE` and `Void.TYPE` against the method's return type falls back to `Class.equals`, which is identity, so there is no change there either.

What else has to change. Each affected file swaps its `unnamed.Objects2` import for `kotlin.jvm.internal.Intrinsics`, or adds the import where `Objects2` was used from the same package without one. I still need to search the whole project for any remaining `Objects2` references. Only once none remain can the class itself be deleted. Leaving a stray reference would break the build, so the compiler will tell me if I miss one.

For tests, I would pin down the behaviour that depends on null-safe equality. The channel for level "urgent" should be the alert channel, while null or another level should get the soon channel. The evening and non-evening action labels should be correct, and the second action should appear only outside the evening. `WeatherSnapshot.equals` should return true for two snapshots with identical fields, including nulls, and false when any single field differs. For the filter chips, the "all" chip should be selected only when the current filter is "all", and an unknown role key should show its raw text.